Every Robolectric activity test that talks to the fake backend has to start and stop the server itself, with a private BackendServer field and matching @Before/@After methods in each class. This boilerplate is repeated everywhere and is easy to get wrong, for example by forgetting to stop the server. Tests should get a started backend per test and have it torn down automatically, with less repetition.

Today each test class, FeedBackActivityTest among them, holds a private BackendServer. A startBackend method assigns it from TestBackend.start(), and a stopBackend method calls server.stop(). Assertions then read server.state() and server.baseUrl(). Some classes also mix in other setup, such as forgetFileProviderRoots or a login, so their @Before methods, and FeedBackActivityTest's @After, do two jobs. The lifecycle code is duplicated in every class. If a class starts the server and never stops it, the leak goes unnoticed.

I'm turning TestBackend into a JUnit rule. Each class declares a public final TestBackend field annotated @Rule, and assertions go through backend.server(). I prefer a rule over a shared base class because AutnActivityTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain. Classes whose only @Before/@After work was the server lose those methods and their imports. Those with other setup keep it, renamed setUp and tearDown. One ordering point matters: JUnit runs rule setup before @Before, so login calls made in @Before should still find the server running. TestBackend itself needs to expose server() and handle start and stop. The existing tests, which check posted feedback fields and uploaded file URLs against baseUrl, should keep passing unchanged.